The payments query listener keeps several values under names that say nothing or the wrong thing: two anonymous booleans, a "page size" and an "offset" that are not used for paging, and a "label". Readers assume the payments query is paged when it is not. The fallback listener's documentation repeats the same mistake. The values should be named for what they actually carry, such as sale mode and category, with no change in behaviour.

PaymentsQueryListener takes thirteen constructor arguments, stores them in final fields and passes them to paymentHost.addPayments in the same order. FallbackPaymentsListener reads the same fields straight off the listener when the previous-year query returns. The trouble is the names. includeA and includeB carry nothing meaningful, and pageSize and offset suggest paging. As I read it, the values going into those addPayments slots are really a summary flag, a print flag, a sale mode and a category index, and the last string is a sort key, not a label. That needs confirming against addPayments' own parameter names. The comment about topping up fewer than 10 results is about a separate query limit, so the "page size" name makes that code harder to follow.

I'm doing a straight rename to summary, print, saleMode, categoryIndex and sortBy, keeping the types and the argument order exactly as they are. Callers that build the listener with positional arguments then compile and behave as before, though each call site still deserves a look to check it really passes values in that meaning. I'm not grouping the arguments into a parameter object. That would touch every caller and turn a naming fix into a structural change.

FallbackPaymentsListener reads these fields directly, so it changes in step, and its doc comment should say "sale mode and category" instead of "page size and offset". Nothing about behaviour should change. A test should pin down that the original query and the fallback query pass the same values to addPayments in the same positions. A test should also check that a null fallback snapshot is still ignored.